Several fields in RdiMouseListener are declared mutable (var) even though nothing ever reassigns them: memoryMapX, memoryMapWriteIndexPosition and textCursor. This triggers inspection warnings and suggests the memory-map layout or cursor could change at runtime. They should read as the fixed values they are.

In RdiMouseListener, memoryMapX and memoryMapWriteIndexPosition are var fields set to 0L, and textCursor is a var holding a text cursor. Their neighbours are already val: memoryMapY, memoryMapIsMove, handCursor, defaultCursor. memoryMapX also feeds memoryMapStart and memoryMapSize at construction, so a later reassignment would not move those derived offsets anyway. I should still search the whole class for any write to these three fields before changing them. If none exists, declaring them val is the right fix. It matches the surrounding declarations and lets the compiler rule out reassignment. Suppressing the inspection would leave the misleading mutability in place, and turning them into constants is more churn than the problem needs.

Behaviour does not change: the values and initialisation order stay the same, so memoryMapStart and memoryMapSize come out exactly as before. No new test is needed. A clean compile confirms nothing assigns to these fields, and any existing memory-map or cursor tests should still pass. The same tidy-up of needless var, redundant casts and unclear names is probably being done in other listener and receiver classes alongside this one.